The promotions screen builds its wallet card by calling a generic lambda class shared across many screens and picked by an integer case tag. This makes the card hard to follow and easy to break when the shared class changes. The wallet card should have dedicated, readable content.

Right now PromotionsFragment passes the tooltip state, the fragment itself and the text into ComposeScreenLambda, imported under the alias TextCardContentLambda, along with a trailing 14. That number appears to choose which branch of the shared lambda runs. Nothing in the call site says that 14 means the wallet card, and any reordering of the cases in that shared class would quietly render different content here. Other screens are moving off the same kind of tagged dispatcher too. RfidLandingFragment no longer uses ComposeLambda3(13, …), and the address screen gets its own DeliveryDetailsContent.

I'm pointing the existing import alias at the new WalletPromotionContent class in app.ui.compose and dropping the case argument. That way the call site barely changes. The composableLambda key -1474607610, the Function3 cast and the surrounding Card arguments stay exactly as they are, so the composition identity doesn't change. WalletPromotionContent takes the same three captures in the same order. A test should check that the wallet card still shows the icon, the title with its info tooltip, the divider and the total amount. I still need to look at whether other callers use case 14 of the old class.